On the add-variant screen, the "more" button under the courses list is hidden one page too early. When the second-to-last page loads, the button disappears, so the user can never load the final page of courses. It should hide only after the actual last page has loaded.

Right now loadCoursePage fetches getHomeCourses(page, 5). It then sends incrementCoursesPage to the state agent when the state is AddVariantState.Input. After that it reads coursesCurrentPage back from state.value and compares it to resp.meta.lastPage. Because the counter has probably already moved on by then, the comparison uses the next page number and not the one just fetched. Loading the page before the last one therefore makes the counter equal lastPage, and the button is hidden while a page is still left. There is also a fallback of 1 for when the state isn't Input, which is arbitrary.

I'll compare lastPage against the local `page` that was actually requested. I won't subtract one from the state value. That keeps the check independent of when the agent applies the increment and of the current state type. The comment above the increment needs rewording to match. A test should load a series of pages with lastPage set to N and assert that the button stays visible through page N−1 and is hidden only after page N. It should also cover a single-page result, where the button is hidden right away.